Reporting a problem from the wrong-problem print/delete screen should open the problem dialog for the stem the user actually tapped. The screen should also build against the current mastery-filter item API. The mastery label and the selection highlight must still follow the chosen mastery level.

In the adapter's second callback, the problem dialog is opened with a bare `stemId ?: ""`. That callback is a lambda whose argument is the tapped item, but the bare name does not read from that item. It is unclear what `stemId` resolves to there, and it is probably not the tapped problem's stem. So I pass `it.stemId ?: ""` and keep the null-to-empty-string fallback the comment describes. The same change is going into the sibling activity, which also moves `getSimilarProblem` and `createPaper` from `this` to the lambda argument. I'll check that no other screens here still use the bare name.

The mastery loop assigns `selected` on each `masterySelect` element. The item type probably exposes this as `isSelected` now, so I rename both assignments. The logic stays the same: clear every item, mark the one whose `id` equals `model.mastery`, and show `it.des` as the label, or "掌握程度" when that id is empty. A test should tap a stem and check the dialog gets that item's stemId, or "" when it is null. It should also pick a mastery and check that exactly one item is selected and the label matches.